ZoomableImageView still talks to Glide through local wrapper types, GlideRequestManager and GlideRequestBuilder, rather than Glide's own RequestManager and RequestBuilder. Other image-loading code is moving onto the library's public API. As long as this view depends on the wrappers, those wrappers cannot go away. The view should get its request manager, build requests and load targets through Glide's standard types and standard into(target) call. Loading behaviour should stay the same: bitmap loads use the same disk cache strategy and the memory-cache skip flag.

Today the view keeps a nullable GlideRequestManager and creates it lazily in getRequestManager() through Glide.with(this). The bitmap load path first clears any previous glideTarget and builds a new ImageLoadCallback. It then chains asBitmap, load(uri), diskCacheStrategy(DiskCacheStrategy.c) and skipMemoryCache(z), with casts back to GlideRequestBuilder, and finishes with a four-argument into(glideTarget, null, requestBuilder, AppUtils.KIND_ONE). The file-based path also types its builder as GlideRequestBuilder. That long into overload is an internal entry point. It passes the builder back to itself as options, along with an executor constant. The public into(target) is probably equivalent, and the related call sites being moved off the wrappers use into(target) too.

My plan is to change the imports to com.bumptech.glide.RequestManager and RequestBuilder, retype the field, the getter and both local builders, and replace the long into call with into(glideTarget). I'm keeping the existing casts rather than reworking the chain with generics. That keeps this step a type swap, and I'm not trying to make the builders fully type-safe here. Raw RequestBuilder means unchecked warnings, which is acceptable for now. The other imports from unnamed stay, including DiskCacheStrategy. Whether AppUtils is still used elsewhere in this file needs a check before I drop its import.

The lazy getter and the clear-before-reload order have to behave as before. Since into(target) resolves its executor internally, I should confirm that the callback still runs on the main thread. A test should load a URI into the view twice. It should check that the first target is cleared, that the success callback fires once per load, and that the skipMemoryCache flag is honoured.